When the time server accepts the connection and then closes it without sending a reply, the app's time check never finishes. It sits polling forever, and the user gets no feedback. Instead, a closed connection or a reply that never arrives should end the check with an error, so that the app can report it (the "error!" toast).

Today the read loop in TimeClient waits until inputStream.available() reports exactly four bytes and sleeps 10 ms between checks. If the peer closes without sending anything, available() keeps returning 0. The loop never learns that the stream has ended, so it spins indefinitely. It also only reads when the count is exactly 4, which is fragile. The socket has no read timeout either, so a server that neither replies nor closes would hang it as well.

I'll drop the polling and do blocking reads of the four bytes. If a read returns a negative value, that means end of stream, and I throw EOFException. The existing catch then closes the streams and the socket and rethrows, so the caller's error path runs. I'll also set an SO timeout of 20000 ms on the socket, so a silent but still-open server ends in a SocketTimeoutException instead of blocking forever. A test should run a server that accepts a connection and immediately closes it, start MainActivity, and wait for the "error!" toast. Afterwards the test should restore the real time service.